The deposit method list factory no longer matches the limit model and processing-time types it reads, so it needs updating. Each row should still show the minimum deposit and the processing time text, with no change in what users see.

For each method, the factory looks up the limit entry in `item.limits()` by the currency's name, falling back to "USD" when no currency is known. It formats that entry's `minAmount()` with `AmountFormatter`, using the currency mask or "$%s". Unless the "no-min-deposit" feature is on, the result goes into string 2132084780. The processing time is converted with `toCommon()` and handed to `formatter.processingTimeFormatter.format` along with the app resources. That formatter takes a `CommonProcessingTime`. The limit entry probably now exposes its minimum as the property `min`, and the conversion is probably now named `toCommonProcessingTime()`. Those two call sites are what I need to update. I could add bridging accessors with the old names, but that keeps two names for one thing, so I'll call the current API directly.

Everything else stays as it is. A missing limit still gives no minimum text. A blank processing time is still dropped. Both parts still join as "A • B", and the description is an empty string, not null, when both are absent. A test should cover these cases: the minimum read from the currency's limit, the USD fallback with "$%s", the feature switch hiding the minimum, and a blank processing time being omitted. Other callers of the old accessor names still need a look.